Discard pushes that carry forceDiscard are not respected: the value always falls back to its default. Feed discards therefore never force, and chat discards always force, no matter what the server sends. Both paths should honor the value the payload carries.

Both discard paths read the flag with bundle.getBoolean("forceDiscard", ...). GCM payload extras probably reach the intent bundle as strings, so getBoolean finds a String under that key, cannot cast it, and silently returns the default. The result is that the feed path always passes false and the chat path always passes true to the StatusBarNotification cancel calls, whatever the sender intended. The surrounding code already treats extras as strings: notificationKey, silentPush and isDeleted are all read that way.

I'll read the flag with getString, keep each path's default as the string "false" or "true", and parse it with Boolean.parseBoolean. That preserves the documented defaults when the key is missing. parseBoolean is case-insensitive and treats anything other than "true", such as "1", as false. That is acceptable but worth noting. A test should send a discard with forceDiscard "true" on the feed path and "false" on the chat path, and check the values passed on. It should also check the defaults when the key is absent.